The store actions menu binding overrides runtime members under short, unclear names (g, l, c) that do not line up with the data binding runtime's named members. Other bindings are moving to those names too. The binding should work with the runtime as it is, and the menu should show the view model's state as soon as it is set and whenever an observed field changes.

Right now setViewModel sets a dirty flag and calls requestRebind. g reports that flag, l marks it dirty and returns true, and c clears it and writes the views. All of this depends on the runtime calling those short names, which probably no longer happens now that the runtime's members are called hasPendingBindings, onFieldChange and executeBindings. I want the binding to write its views directly instead. setViewModel will call executeBindings at once. onFieldChange will post executeBindings onto favouriteButton, so a change reported off the main thread still updates the views on the UI thread. It returns false so the runtime does not schedule its own rebind. hasPendingBindings returns false, and setVariable and invalidateAll become empty stubs. The dirty flag goes away.

For the plain bindings I am adding a shared base with these stubs. This class extends StoreActionsMenuFragmentBinding, though, so it probably cannot use that base, and I write the overrides inline. executeBindings keeps its early return when viewModel is null. A test should check that setting a view model fills the buttons and the opening hours right away, and that a field change shows up after the posted runnable runs.